The History list should show records newest first by start time, but editing a set's note and saving it seems to make that set jump to the top as if it were new. The order should stay by start time, whatever a set's last save was.

The adapter clears its list and copies in the records as given. When reverseOrder is true, the default, it first reverses the caller's list in place. So the displayed order is just the load order, flipped. The trouble is that saving a set again with its note writes a new row in the table, so load order is not start time order. A re-saved older set lands at the end, and after the reverse it shows first.

I'll sort the incoming records into start time order before the reverse step, in the same place, so toggleSortOrder still just flips a start-time-ordered list. This assumes the record class's natural ordering compares start time, which I still need to check. Like the reverse, the sort changes the caller's list in place. The resetFilter branch probably needs a look too. A test should record several DC V sets, save a note on an older one, and check that the History list keeps start time order.